The scanned-history list decides how to draw each entry by comparing its redeem status and return status against bare string literals ("0", "1", "2"). The meaning of those codes lives only in nearby comments, so anyone reading or changing the adapter has to guess, and a typo or a change on the server side would silently break the display. The status checks should use the app's shared, named status values so the code is self-explanatory and in step with the rest of the app. The visible behaviour of redemption, scan, bonus and return rows must not change.

Right now `ScannedHistoryAdapter` decides how to style each `PointsList` entry from `getRedeemStatus()`. "1" gives a redemption row: red minus points, gift name and image, serial hidden. "0" gives a scan row: green plus points, product name, thickness, size and serial shown. "2" gives a bonus row: plus points and the product name in titleBonus. After those branches, a separate check on `getReturnStatus()` equal to "1" rewrites the points text as "- N pts" in #D61A3C. Every one of these codes is a raw string literal. The only record of what they mean is the comments beside each branch.

I want the comparisons to refer to named status values in the project's `Constants` class, in its `IS_REDEEM_STATUS` and `IS_RETURN_STATUS` groups. Redeem "1" becomes `REDEEM_IS`, "0" becomes `REDEEM_NO`, "2" becomes `BONUS`, and return "1" becomes `RETURN_IS`. Before I rely on them I still need to confirm in `Constants` that these hold exactly the strings "1", "0", "2" and "1". They also have to be `String`s and not ints. `equals` on a String against an Integer compiles fine but always returns false, and then every branch would quietly stop matching. I'm reusing the shared constants instead of adding private static finals inside the adapter so there is one source of truth for the server codes. It is probably the place other screens already read them from. Adding an enum would mean changing the model's getters, which is more than this needs.

The logic should otherwise stay exactly as it is. The null checks stay in front of each `equals` call. The branches stay mutually exclusive in the same order. The return check stays after them, so a returned redemption or scan still ends up with the minus text in red. Any other status value still falls through untouched. The existing comments that cite "0", "1" and "2" can stay, because they explain what the constants mean. The only new import is `Constants`, and no other file needs to change.

A test should bind one entry for each redeem status value, one with a null status, and one returned entry. It should assert the points text, colour and visibility for each. The key check is that redemption and returned rows show minus points and scan and bonus rows show plus points, the same as before, which proves the constants resolve to the same strings.